The template render screen still logs its analytics events by calling the logging helper on the event-name string, but that helper now probably takes the event name as its first argument. The screen should use that form so that its show, back-tap, render-success (with render time) and render-failed events keep being recorded under the same names.

Today `RenderTemplateFragment` calls `vlogger` as an extension on the event-name string. `onEnterAnimationEnd` logs "TempRender_Show", and the cancel button logs "TempRender_Back_Tap" before `showPopupExit`. `renderFailed` logs "Render_failed". `renderSuccess` logs "Render_success" with the key "TPrenderTime_check" and a value. That value is the whole seconds since `startTimeTrack`: the elapsed milliseconds divided by 1000 with integer division, then turned into a string. I want each call to take the event name first. I could keep a string-extension shim next to it, but that would leave two ways to log the same event, so I'll switch the callers instead.

The edge case is `renderSuccess`. The argument order must stay event, key, value, and the elapsed-time expression must not change. Other screens probably still use the old form and will need a look. A test should check that each of the four events still fires with the same name, and that "Render_success" carries "TPrenderTime_check" with the seconds value.